In the scratch lottery game, the fields that track game state have misleading names. The fragment's "remaining count" actually holds the player's current point total: it is loaded from the server's totalCurrentPoint and raised after each play. Its "previous event info" actually holds the data returned by the latest game result. The two lottery screens also use different names for the same things. I want the names to say what each field holds, and to match across both screens, so the point logic can be read without tracing it. Behaviour must not change.

In the postGameResult success path, the code does several things with the response. It stores response.data in fragment.previousEventInfo. It logs before and after values. It increments currentCount and scratchCount. It then sets fragment.remainingCount to the current eventInfo's winningPoint minus trialPoint, plus the old value. It also copies the ticket counts onto eventInfo, and shows the point dialog with previousEventInfo's winningPoint, or 0. So remainingCount is a point balance, not a count of anything remaining. previousEventInfo is the result of the game just posted, not an earlier event. The names mislead anyone reading the arithmetic. The worked example comment also speaks of remainingCount, which makes the formula look odd.

I am going with a pure rename and no restructuring. The field that holds the balance becomes myPoint, matching the loader that fills it from totalCurrentPoint. The result data becomes resultEventInfo. ScratchLotteryFragment gets the matching names: lotteryIndex becomes myPoint and contentId becomes eventId. The stray numbered suffixes go as well, so isGameTime5 and postGameResult5 become isGameTime and postGameResult. The formula, the null defaults of 0 and the log text stay exactly as they are. Only the identifiers inside them and the example comment change, so the example still reads 100, 30 and 50 giving 120.

Every reference has to move together, or the build breaks. That includes MyPointLoader, the log strings, the dialog call and the listeners. GameRetryPointListener and anything else reading these fields probably need a look too. A test should pin down the success path. After a response, resultEventInfo equals response.data. myPoint equals its old value plus eventInfo's winningPoint minus trialPoint. The dialog receives resultEventInfo's winningPoint, or 0 when it is null.